The session row reader, along with the other Room DAO code in this package, goes through the CursorUtil and DBUtil helper objects (and StringUtil in places). That style no longer matches the Room utility API we build against, so the hand-written DAO code breaks or misbehaves when Room is upgraded. It should use the current Room utility calls, so the package builds cleanly on the updated library and behaves exactly as before.

SessionRowReader.call() opens a cursor through DBUtil.query on sessionDao.database. It resolves the sessionId, sessionIndex and countRemoved columns with CursorUtil.getColumnIndexOrThrow, then reads only the first row and returns null when moveToFirst finds nothing. The logic is fine. The problem is how these helpers are reached. Room now exposes query, getColumnIndexOrThrow and createCancellationSignal as top-level functions in androidx.room.util, so going through the old holder objects is the part to drop. I'll import those functions directly and call them unqualified. The arguments stay the same (database, statement, false, null, and column names), so the call sites change and the semantics do not. The other DAO files need the same treatment, including StringUtil's newStringBuilder and appendPlaceholders. The unclear U0 and u binding calls elsewhere should become the standard bindString and bindLong.

A test should run the reader against a small in-memory database. It should check that the three columns map onto the Chunk fields, that an empty result gives null, and that a missing column still throws from getColumnIndexOrThrow. Whether the cursor is closed afterwards probably needs a look at the rest of call().